The dialog that lists monitored URLs is still called the "Evrotor" dialog in code, and the controller's getter and the tests refer to it the same way. Everywhere else the domain term is surveillances: the bean, the table, the modify dialog. The inconsistent name makes the code harder to follow. The dialog and its accessors should be named after surveillances, with no change in behaviour.

The list dialog shows CL_BeanSurveillance rows in m_tabSurveillance, and CL_ModifySurveillanceDialog edits them. Yet the class is CL_EvrotorDialog, the list field is m_alEvrotor, the controller field and menu item are m_dlgEvrotor and m_mnuEvrotor, and the getter is getEvrotorDlg. I'm renaming all of these to the surveillances term: the class to CL_SurveillancesDialog, the list to m_alSurveillances, and the getter to getSurveillancesDlg. The class Javadoc and the comment on the parallel row arrays follow the same wording. The package stays Evrotor, so only the class part of each name changes.

Each caller has to follow the rename. That covers the controller's import and actionPerformed, and CL_ModifySurveillanceDialog's call that refreshes the list through displayAll. In the tests, the dialog test class is renamed and the application tests use getSurveillancesDlg. One easy miss is in Support.idle: it finds background workers by matching the thread class name against a regex on "Evrotor.CL_EvrotorDialog\$.*". If that string isn't updated, idle would stop waiting for the dialog's worker threads and the tests could become racy. The existing tests should pass unchanged apart from the names, which confirms behaviour is untouched.